Some fields in LocatorStorageProvider have names that do not match what they hold. The EventReporter lazy is called "settings", the CrashReporter lazy is called "userStore", and the SayKitDirectory lazy is called "appDataStore". A reader can easily assume these hold settings, a user store or an app data store, which is wrong. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

LocatorStorageProvider keeps one Lazy per dependency and fills each from ServiceLocator in its constructor. Each getter then returns getValue() on its field. Three field names are misleading. "settings" is filled from ServiceLocator.reporter() and returned by getReporter(). "userStore" is filled from ServiceLocator.crashReporter() and returned by getRepository(). "appDataStore" is filled from ServiceLocator.directoryProvider() and returned by getSayKitDirectory(). I'll rename them to reporter, crashReporter and sayKitDirectory, taking each name from its type or source. The fields application, logger and prefs already read fine and stay as they are.

I could also rename getRepository() to match, since it returns a CrashReporter. But it is an @Override of StorageProvider, so renaming it would change the interface and every caller. I'll leave it for now and keep this change to this file alone. The fields are private, so nothing outside the class depends on their names. The constructor still touches ServiceLocator.INSTANCE before reading the lazies, and the order of assignments stays the same. No new test is needed. Existing tests should show each getter still returns the same object from its ServiceLocator lazy.